The car time picker dialog leaves out the 14:30 slot, so nobody can book at half past two. The wheel also opens on a slot that changes with the current calendar month instead of on the earliest time. Users should see every half-hour slot from 10:00 to 17:00 listed in order. The wheel should always start on 10:00.

The `months` array in `CarTimeDialog` holds the selectable time slots. It steps in half hours from 10:00 but jumps from "14:00" straight to "15:00", so 14:30 is missing. The fix is to insert that entry in place, which keeps the list in order. The wheel is cyclic, so wrapping from "17:00" back to "10:00" still behaves. Nothing else indexes the array by hard-coded position here, though other code that reads the selected index from the wheel probably needs a look, because every slot from 14:30 onward shifts up by one.

The starting index `curMonth` comes from `Calendar.MONTH`, which is leftover month-picker logic. It makes the initial time depend on the month, e.g. "11:00" in March. I'm setting it to 0 so the wheel always opens on "10:00". That index is still passed to `DateArrayAdapter`. A test should check that the list contains "14:30" between "14:00" and "15:00". It should also check that the initial selection is "10:00" whatever the date.